In QuestionActivity.submitQuestions, the names are misleading. The serialized answers sit in a variable called subList, and the reward dialog is held in signDialog, as if it came from the sign-in screen. Rename them so the code says what it handles, with no change in behaviour.

Right now submitQuestions turns mAnswerList into JSON with GsonUtil and stores it as subList, then passes it to DataManager.submitQuestions. On success it builds a QuestionDialog from data.rebate and keeps it in signDialog. It shows the dialog and sets a dismiss listener that finishes the activity. The name subList suggests a collection, but the value is a JSON string. The name signDialog looks like it was copied from sign-in code, even though the type is QuestionDialog. I'll rename them answerJson and questionDialog. This is part of a wider readability pass; other activities are getting the same treatment, such as swapping raw SDK numbers for Build.VERSION_CODES.

Only local names change. The order stays the same: show the dialog, then attach the dismiss listener that closes the screen. The response type SignData keeps its name, since it probably belongs to other callers too and needs a separate look. There is no new logic to test. A quick check that the screen still closes after the reward dialog is dismissed is enough.